Searching resource kinds with a free-text search string is supposed to match the kind's name, another name column, or its numeric ID. The ID part of that match is unreliable: comparing a numeric RESKND_ID with a LIKE pattern is not portable across the databases we run on, so a search can fail or miss rows. Both the list lookup and the count lookup should find a resource kind when the user types its name or its ID.

In both query builders in ResourceKindDAO, the ones behind getResourceKinds and getResourceKindsCount, a non-empty searchString adds a clause that ORs three LIKE tests: b.NAME, d.NAME, and a.RESKND_ID. Each uses getEscapedData and the escape string. RESKND_ID is probably an integer column. Applying LIKE straight to a number depends on the database converting it to text implicitly. Some engines reject that, and others convert it in ways that break substring matching. My fix is to cast the column explicitly with CAST(a.RESKND_ID AS VARCHAR(10)) so the comparison is always text against text. I prefer that to dropping the ID search or adding a separate equality branch for numeric input. The cast keeps the current "contains" behaviour for every input and needs no parsing of the search string. A width of 10 is enough for a positive 32-bit integer.

Both copies of the clause have to change identically, or the count and the list will disagree. The tests should cover both search paths. One should search for a fragment of a name, such as "b kin", and check that the expected kind comes back from getResourceKinds. Another should search for String.valueOf of a known ID through getResourceKindsCount and expect exactly one match. That assumes no other fixture ID contains the same digits, which is worth keeping in mind when choosing the test data.